The main screen's imports and helper references are out of step with the rest of the project. Event posting, fragment management and the pager adapter point at classes that are not the EventBus library or the Android support library. The stats, package, shared-preferences and toast helpers, and the base fragment type, are called under names the other screens no longer use. The screen should build against the same real library classes and helper names as the splash, alarm and lock screens. Nothing should change at runtime: the same preference keys, analytics events and toasts.

The main activity currently imports EventBus, FragmentManager and PagerAdapter from the generic `unnamed` package rather than from their libraries. It calls its helpers as StatsLogger, AppUtils, ThemePrefs and ToastUtil, and keeps its pages in a `List<BaseFragment>`. Elsewhere in the project the same helpers go by FlurryStats, PackageUtils, SharedPrefsProvider and ToastUtils. SplashActivity, AddAlarmActivity, AlarmClockDisplayActivity and LockScreenView are all moving to those names, and AlarmClockDisplayActivity to the real `org.greenrobot.eventbus` classes. This screen is left referring to names that no longer match, so it will not resolve cleanly next to them.

The fix is mechanical. I point EventBus at `org.greenrobot.eventbus.EventBus`, FragmentManager at `android.support.v4.app.FragmentManager`, and PagerAdapter at `android.support.v4.view.PagerAdapter`. I change every helper call site to the matching class, and the fragments list type to BaseEnglishFragment. The method names stay as they are: getGlobalSP, getLockSP, mainPageStatisitics, mainPageAuthorityResult, getAuthorityFlurryResult, mainPageAuthorityDialogClick, logEvent, onStartSession and onEndSession, forceOpenBedsideClock, showShort. Only the owning class name changes. I could add thin alias classes under the old names that forward to the new ones, which would leave this file alone. But that keeps two names for each helper, and the other screens have already settled on one. Renaming at the call sites is the consistent choice.

What must not move is behaviour. The first-launch seeding still checks and clears "first_into_app" in global prefs before seeding. The once-a-day statistics still read and write "main_page_sratistics", and log -1, -1 when no earlier timestamp exists. The permission flow still reads and writes "is_requested_permission" in the lock prefs. onResume still compares "used_day" against today's day of the year and posts UsedDayEvent when they differ. The analytics strings are escaped Unicode literals, and I keep them byte for byte so the event names in the dashboard keep lining up. The back-press toast still uses R.string.quithint.

A few things need a look. ViewPager's import has to come from the same support package as PagerAdapter, or the adapter type will not match what setAdapter expects. I also need to confirm it, not just assume it. The `List<BaseEnglishFragment>` means ThemeListFragment and ThemeStoreFragment, and FragmentTabAdapter's constructor, probably already work in terms of BaseEnglishFragment. Any remaining use of BaseFragment there would break the build. Because EventBus now comes from greenrobot, the receiving side of UsedDayEvent has to subscribe through the same library. AlarmClockDisplayActivity is switching to its Subscribe annotation, but other subscribers should be checked too.

Beyond this file, the rename has to be complete across the project. Any leftover reference to StatsLogger, AppUtils, ThemePrefs, ToastUtil, DimenUtil or the old base fragment will fail to compile once those names stop resolving. A project-wide search for each old name is the quickest way to catch stragglers in the files I am not touching directly.

For testing, compiling the whole module is the first gate. After that, a test should pin down a few things. A fresh install seeds the default alarms exactly once and leaves "first_into_app" false. The daily statistics log once per day and update "main_page_sratistics". Cancelling the permission dialog sets "is_requested_permission" and shows the warning banner. Resuming on a new day posts UsedDayEvent through the default EventBus and still reaches its subscriber.